Serializing some GraphQL query models to JSON goes wrong when optional string fields such as a banner card's title, body or label are null. StringAdapter expects a non-null String. These fields should be written as JSON null so that caching and serializing these responses keeps working.

In BannerCardAdapter.toJson, the title, body and label fields go through StringAdapter. That adapter is typed for a non-null String. The same pattern shows up in many other hand-written adapters: hd in the streams adapters, name on suppliers, url on images, errorMessage, href, group and more. When the model allows null, a non-null adapter does not fit. Either compilation fails or writing fails at runtime. The fix is to use Apollo's NullableStringAdapter for every field that can be null, which writes JSON null for a missing value. The GroupAdapter comment says exactly this.

Another option is to call StringAdapter.nullable() at each call site. NullableStringAdapter is simpler, and the nullable int fields already use the NullableIntAdapter form. Fields that stay non-null, like duration, keep StringAdapter. A test should round-trip a BannerCard whose title, body and label are null. It should confirm the JSON contains explicit nulls and that reading it back gives the same nulls.